The score screen's drawing code is cluttered with arithmetic that does nothing, such as adding zero to coordinates and to colour channels. This makes the highlight colour and the text positions harder to read than they need to be. Other rendering and game classes are getting the same tidy-up. The goal is cleaner expressions with exactly the same pixels on screen: the same flashing highlight and cursor colours, and the same centred hint and name text.

Right now the blue channel of the flashing row highlight and the name-entry cursor is written as 0x00 plus 0xFF times amount over 3. The "按5选择" hint and the typed name are placed at MainCanvas.viewX plus 0. Adding zero changes nothing, so I am dropping it. The blue channel becomes 0xFF * amount / 3 and the x argument becomes plain MainCanvas.viewX. I am leaving the red and green expressions, 0xFF + (-0xFF * amount / 3), as they are, because they carry real subtraction. Reworking them into something like 0xFF - 0xFF*amount/3 would not shift rounding, since Java division truncates toward zero. Keeping them avoids any doubt about the colour steps.

The blue edit is exact. Once the zero is removed the multiply and divide happen in the same order, so every amount value gives the same blue. Evaluation order and integer behaviour stay the same throughout.

The same cleanup runs through other classes in this pass. ScrollingBackground loses its +0 offsets, GameScreen drops redundant short casts and debug StringBuffer calls whose results are thrown away, and Stage loses some temporaries. None of that affects this file. A test, if any, should check that highlight and cursor colours match at each frame-count phase. It should also check that the hint and name text render at the same positions and the highlight is still redrawn into the buffer each frame.